When a viewer opens another episode from the episode list on a lecture's playback page, the new page loses the lecture context: only the course prefix and episode id are carried over, so the lecture's bizId (and bizType) are missing. The next episode then opens as if it were not part of the lecture the viewer was watching. Picking an episode from the list should open it within the same lecture, with the same bizId as the current page. A test should cover this.

Right now `EpisodeSelectComponent.playEpisode` opens the next episode through `Router` with a bare path built from `kePrefix` and `episodeId`, then finishes the current activity. Whatever lecture identifiers the current page was opened with, such as the `bizId` query parameter on `/gwy/episode/12/play?bizId=7`, are dropped. The new `Mp4Activity` therefore probably starts without a `bizId`, or with a default, and any lecture-scoped behaviour on that page loses its context.

The fix is to build a `RouteRequest` with the same path plus `bizType` and `bizId` taken from the current `episode`, rather than hand-appending a query string to the formatted path. The builder keeps parameter encoding in one place and matches how the router probably reads params on the receiving side. I still need to check that `episode` is always set when `playEpisode` runs, and that the `Mp4Activity` side reads `bizType` as well as `bizId` from the route.

The test in the activity test class pins the user-visible outcome. It serves episode 12 with `bizId` 7, an episode node tree holding episodes 12 and 13, and episode 13's detail. It opens the page via the route with `?bizId=7` and waits for `episodeListComponent`. It shows the list, clicks the second row, and builds the next started `Mp4Activity` from the captured intent. It then asserts `episodeId` is 13 and `bizId` is 7. Reaching the row through the component's container children is brittle, but it exercises the real click path without adding test hooks.